The waiting-circle overlay no longer builds against the current APIs. Its show and hide methods are marked as overrides of something that probably no longer declares them, and the main-thread handler accessor it calls is gone. The overlay needs to compile again and behave as it does now.

Right now WaitingCircleOverlay marks showWaitingStatus and hideWaitingStatus with `override`. It also reaches the main thread through MainThreadHandler.mainHandler(), and it posts the radar-building block there. Both break the build. The supertype that declared these methods probably no longer has them, or the overlay no longer extends it, so Kotlin rejects the `override` modifier. The handler is now reached through getMainHandler(), which DetailReservedStateFragment also switches to, replacing its `mainHandler` property access. I keep both methods as plain public members rather than bring back an interface for them, because callers probably only need to call them directly. I still need to check those call sites. The handler change is only a rename at the call site.

Nothing else in the bodies changes. Show still hides first, then queues work in afterMapReady order. Hide still returns early when waitingShown is false. A test should cover three things. The overlay compiles and its callers still resolve both methods. Calling show and then hide queues work in afterMapReady order. The posted radar block still runs on the main handler.